The account-cancellation presenter keeps its singleton in a field called `loginPresenter`, apparently left over from the login presenter, and one response callback calls its parameter `sms` even though it receives a general `BaseBean`. Both names mislead readers. The names should match what they hold, and behaviour must not change.

`CanclePresenter.getInstance()` does double-checked lazy creation on a static field named `loginPresenter`. That name points at the wrong class and invites confusion with the real login presenter. I'm renaming the field to `canclePresenter` in the declaration, in both null checks, in the assignment and in the return. The field is private, so nothing outside this class can refer to it. I'm keeping the existing "Cancle" spelling so the name matches the class instead of adding a second spelling. One more callback further down takes a `BaseBean` but names it `sms`. It switches on `getStatus()`, forwards to `getView().onSuccess` on "9999" and otherwise shows a warning with `getMessage()`. I'm renaming that parameter to `bean`. The `getloginsms` method has its own callback, which I'm leaving alone.

This is a pure rename. The synchronization, the status switch and the toast text all stay the same. The same kind of parameter cleanup is happening in the register and basic activities alongside this. No new test is needed. A compile check plus the existing cancellation flow, where success reaches `onSuccess` and other statuses show the warning, covers it.